The slide navigation-option helpers are imported from several different packages (media, navutils, navigation, navoptions), and the call style is inconsistent across screens. Callers should all import them from one shared location and call them the same way, so navigation code is predictable and easy to maintain.

SettingFragment imports slideNavOptions from the media package and calls it as a free function taking the context, true and R.id.navigation, then calls build(). Other screens pull the same helper from navutils or navigation, and SelectLangAndCountryFragment gets createNavOptions from navoptions. NavHostContainer already calls it as an extension on the context. That mix is the problem. I plan to import from app.media and use the receiver form, requireContext().slideNavOptions(true, R.id.navigation).build(). The extension form is already present in the code, and it reads cleanly at every call site, so I favour it over keeping the context-as-first-argument version.

This only changes how the helper is called. The arguments stay the same: the flag, the destination id R.id.navigation, and the builder's build(). HomeFragment, DeepLnkHandler and SelectLangAndCountryFragment need the same treatment, and other files that use the old imports probably do too, so I still need to find them. The old helpers may be left with no callers and need removing. A build that compiles, plus a manual check that the slide animation and pop-up behaviour to the navigation fragment stay the same, should cover it.